The WeChat backup sometimes stalls. Files found by a scan are queued with WAIT state, but the backup thread does not start uploading them. It keeps sitting idle until some later event wakes it, and sometimes nothing ever does. This happens when new work arrives, or an upload slot frees up, while the thread is busy with something else rather than waiting. Queued files should always be picked up once a slot is free. The thread should also not carry on to the next step while every slot is still taken. Users expect a started backup to run to completion without hanging.

The run loop in the upload thread waits twice on each pass. First, if the slots are full, it calls wait() on this once, with no loop and no condition check. Then it always calls mUploadList.wait() before it scans the list. Object.notify only reaches a thread that is already waiting. So if notifyNewUploadTask fires while this thread is uploading, scanning, or parked on the slot monitor, that signal is lost. The thread then blocks on mUploadList even though WAIT elements are already sitting there. The onComplete listener adds scan results and calls notifyNewUploadTask, so this race is easy to hit. The slot wait has the opposite problem. A spurious wakeup, or a notify with no slot actually freed, lets the thread go on while mThreadList is still at getConcurrent().

The fix is to make both waits depend on the state they guard, not on the timing of the signal. For the list, I'll add a small helper that walks mUploadList looking for any element in TransferState.WAIT. The thread waits on mUploadList only when there is none, and it checks that while holding the monitor, so a notify can't slip in between the check and the wait. For the slots, I'll change the single wait into a loop on mThreadList.size() >= getConcurrent(). I'm choosing this over recording pending notifications in a flag, because the queue and the thread list already hold the truth. A flag would be extra state that could drift out of sync.

Edge cases need care. The list wait is an if, not a while, so a spurious wakeup only costs one extra scan pass. That is harmless. I need to confirm mUploadList isn't changed outside its monitor while the helper iterates over it, and that mThreadList is read consistently. The comments in run() and onComplete should be updated to match. A test should queue WAIT elements while the thread is busy and check that they still upload without a further notify. It should also check that no new upload starts while the slots are full.